The gallery photo viewer misbehaves on a few edge cases when saving or sharing photos and setting wallpapers. If a photo's file name has no dot, building the extension crashes, so the file should get ".jpg" instead. Empty entries in the photo file list are not reliably recognised as empty, so a folder path with no file can be handed on as a photo. The asset streams passed to the wallpaper manager and the media-store cursor stay open after use, wasting resources. All gallery screens should handle these cases the same way.

Right now the extension comes from `fileName.substring(fileName.lastIndexOf("."))`, both where `fileExt` is first set and again in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The code already treats ".jpg" as the default when the name is empty, so I will use ".jpg" for the no-dot case too, writing it as a `contains(".")` ternary at both places. That keeps the existing "keep the dot" behaviour that the comment describes for names like "beach.png".

The asset-path lookup tests `fileNames[photoIndex] != ""`. That compares references, not contents. A string from `getStringArray` is probably not the same object as the literal, so an empty entry passes the test and the path ends at the gallery folder with no file name. I will switch to `!"".equals(...)`. Here the `photoIndex` bounds checks stay as they are.

In both wallpaper paths, the `InputStream` opened from assets goes to `wpm.setStream` and is never closed. I will close it straight after `setStream`, before the analytics call. In the share path, the `cur` cursor used to look up an existing media-store row is left open. I will close it once the lookup-or-insert block is done, guarded by a null check, because a query can return null. A try/finally or try-with-resources would cover the exception paths as well. For now I am keeping to the file's existing style and only adding the close calls, so the surrounding control flow stays as it is.

The sibling gallery screens for 119505, 119506 and 119507 follow the same pattern, so I will make the same four fixes there: the extension fallback, the `equals` check, closing the stream after each `setStream`, and closing the cursor. Other gallery classes probably need checking too. Tests should pin down these cases: a URI whose last segment has no dot gives ".jpg", and "sunset.jpg" still gives ".jpg". An empty entry in the photo array gives an empty path, not the folder prefix. Setting a wallpaper from an asset still works.